ICCProfileInfo parses profiles with its own parser and header types, separate from the ICC parser the PDF layer uses. Profile info should come from that shared ICC parser, so there is one parsing path and a profile's description tag can be read through it.

Today fromBytes wraps the buffer in a ByteArrayImageInputStream, builds a ProfileParser, and returns null if parse fails or getHeader gives a null ProfileHeader. IccParser and IccHeader in the pdfdoc midlevel iccparser package already follow the same parse/getHeader pattern. Swapping them in keeps both null checks intact and avoids growing a second parser just to read tags. I still need to check that IccHeader offers every accessor the rest of fromBytes reads from hdr. I also need to check IccParser.isValidDeviceClass, because whether fromBytes returns anything now depends on it.

Alongside this, IccParser reads a tag table after a valid header, and a stream that ends early just yields the tags read so far. PrimitiveReader resolves field names through ReflectionUtils instead of FieldNameMapper. Tests should pin down several cases. A null buffer throws IllegalArgumentException. PrimitiveReader fills public fields big-endian, throws on an unknown name and returns false on a short read. The sRGB 'desc' tag starts with "sRGB" and leaves b null. An unknown signature gives null.